Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. The extra variable adds noise. The cleanup should return the holder directly so these adapters read more simply, with no change in behaviour.

In SchoolRollWriteSecondSchoolAdapter, onCreateViewHolder inflates item_school_roll_write_second_school against the parent without attaching it. It then assigns a new ViewHolder to a local named videoViewHolder and returns it. That name is misleading, because nothing here deals with video. The variable is also never used for anything else, so returning the constructor call directly is equivalent and removes the odd name. The same pattern shows up in PackageListRecyclerViewAdapter, NeedPayRecyclerViewAdapter and SchoolRollWriteSecondGradeAdapter, and probably in other adapters, so I'll apply the identical inline return across them.

I am deliberately not touching how views are inflated. Some adapters use View.inflate with a null parent, which ignores the root's layout_ attributes. Switching those to parent-aware inflation would change row sizing, so it belongs in a separate change. The return types stay as they are. No new tests are needed. Existing list screens should render exactly as before, and compilation is the main check.